The compiled XMLBeans type system that the generated edist interfaces load has been rebuilt, and the type handles inside it now have new names. The hard-coded handles in the interfaces still carry the old names. As a result, AlertsType and its nested Alert cannot resolve their SchemaType, and neither can the other generated types. Every interface should again resolve to the current compiled schema set so that parsing and creating instances works.

AlertsType gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolveHandle a fixed string. The class it does this for is found lazily through AlertsTypeClasses. For the outer type the handle is "alertstype6c12type", and for the nested Alert it is "alertbfbaelemtype". The type system name stays the same, but the rebuilt schema set exposes different hex suffixes: "alertstype41a9type" and "alert8151elemtype". If the handle is stale, resolveHandle probably returns nothing useful, so type ends up null and any Factory call fails.

The smallest correct fix is to swap in the new handle strings and leave the rest alone. That means keeping the lazy classForName loader logic and the type-system name, and not regenerating or restructuring the interface. The other generated interfaces share this type system, and the comment in Descriptions says they must change together. AlertDocument, AlertType, CodesetType, DayDocument and the rest each need their own new handle. The files I don't update here still need a check against the compiled index. A test should load AlertsType.type and AlertsType.Alert.type and assert two things: each is non-null, and each reports the expected element or type name. Ideally the test should also round-trip a small Alerts instance through newInstance and parse.